The tag button and the refresh path in the subscriptions screen call a listener method named `playSelected`. Every implementation of that method actually opens tag selection. The name is misleading and makes the host code hard to read. The method should be named for what it does, and the behaviour should not change.

The `PodcastMenuListener` interface has a `playSelected()` method, and every implementation uses it to open a tag picker. `PodcastsFragment` forwards it to `onTagSelectClicked()`. `RadioListFragment` forwards it to `showTagSelection()`. `TextFeedsFragment` calls `showTagSelectionMenu(true)`. In `SubscriptionsFragment`, `onTagButtonClicked()` calls it through `getCurrentController()`. `refreshCurrentFragment()` calls `playSelected()` directly for `TextFeedsFragment`, even though the other two branches already use the descriptive per-fragment methods. Nothing in the code plays anything, so the name is the whole problem.

I'll rename the interface method to `openTagSelection()` and update the three overrides and both call sites in `SubscriptionsFragment`. The comment in `TextFeedsFragment` that names `playSelected` needs updating too. Adding a new method and keeping the old one as a deprecated alias would leave the same confusion in place, so a straight rename is cleaner. It's worth searching the project for other callers or implementers of `playSelected`. The `isPlay` flag in `TextFeedsFragment` has a similarly unclear name, but I'm leaving it as is for now. A test should check that the tag button still opens the same tag menu in each of the three tabs.